When cached meter readings are applied to the current task, the house objects held in `taskDetail` are changed from a background coroutine. That data is what the UI observes, so the change can race with main-thread readers. The update to the observed data should happen on the main thread.

Inside `MeterReadingViewModel` there is a coroutine that loads cached readings. It walks `taskDetail.value` through its unit, floor and house lists and copies properties onto each house from the first cached item with the same barMeasureNo. Houses with no match are left unchanged. Going by the surrounding code, this probably runs on an IO dispatcher, so the same objects that the UI binds to are being mutated off the main thread while the UI may be reading them. That can tear state or cause concurrent modification when an adapter iterates the lists.

I plan to wrap only the walk over `taskDetail` in `withContext(Dispatchers.Main)`. I could instead move the whole coroutine onto Main, but then the cache query would block the UI. I could also build a new copy and post it, but that would mean deep-copying the nested beans. The notification posted afterwards, which fires even when nothing is cached, stays outside the block. The matching logic does not change. Tests should show that houses with a matching barMeasureNo are updated, that houses without a match are not touched, and that the mutation runs on the main dispatcher.